When a song finishes, the player does not move on to the next one in order or list-cycle mode, so playback stalls after every track. On a fresh install the skin backgrounds are also not in place under the skin folder when the main screen opens. Songs should advance on their own, and the skins should be there from the very first start.

In the progress loop that watches for the end of a song, the list-cycle branch wraps from the last index back to 0. For every other index it calls playNext. The final else branch, covering the remaining modes, also calls playNext. But at that point the stream has already ended and is no longer playing, so playNext sends no command and nothing happens. I call playSpecific(play_position + 1) directly instead. In the non-cycling branch I do that only while play_position is below PLAY_LIST.size() - 1, so playback stops at the last song. The list-cycle wrap stays as it is, and so does the earlier branch that picks a random number. I leave playNext itself alone because the buttons still use it.

For skins, onCreate calls loadPlayerSkin before the skin files are necessarily in place. I call storeSkinBackgroundToSD just before it, but only when FragmentSubcurativesClass.SKIN_BG_PATH does not exist yet. Copying also resets the chosen skin, so running it on every start would discard what the user picked.

Tests should cover several cases. Ending a song in order mode moves to the next one. Ending the last song stops playback. List cycle wraps to the first song. Skins appear under a fresh SKIN_BG_PATH, and a chosen skin survives a restart.